The datacenter classes schedule their estimated-finish self-events with the bare number 41, and at least one returns finished cloudlets with a bare 20. These magic numbers hide which CloudSim event is meant and would silently break if the library's tag values differed. The event sends should use CloudSim's named tags, so intent is readable and stays tied to the library.

In this class, both cloudlet-submission paths do the same thing. They compare estimatedFinishTime against getResponseTimeSLO() and count a breach when it is exceeded. Then they call send(getId(), estimatedFinishTime, 41) so the datacenter wakes itself when the cloudlet should finish. A comment even says "tag 41" because the literal tells a reader nothing. The number is probably meant to be CloudSimTags.VM_DATACENTER_EVENT, the event the base datacenter handles to update cloudlet processing. I will replace the literal with that constant rather than add a local constant, so there is only one source of truth. This means importing org.cloudbus.cloudsim.core.CloudSimTags here.

The same literal shows up in many sibling datacenters, such as DatacenterSLOPEPR, DatacenterCCTest, DatacenterSLO3Rand and the EC variants. One of them also uses a bare 20 where CLOUDLET_RETURN is meant, so they should all change together. Any I miss still need a look. The key thing to check is that VM_DATACENTER_EVENT really equals 41 in the CloudSim version the project uses, and CLOUDLET_RETURN equals 20. Otherwise behaviour shifts. A test should run a small simulation before and after and confirm that completion times and SLA breach counts do not change.